The XMPP client library's packet filters in Roster, ChatManager and MultiUserChat are written as lambdas. The library code needs to compile without Java 8 language features, probably so it can build at an older source level. The roster's subscription handling also offers three modes, but only automatic acceptance is wanted. Rejecting everything, or leaving requests unanswered for the app, should no longer be options. The goal is library code with no lambdas, and a roster that answers every incoming subscribe request with "subscribed". Which packets reach each listener must not change.

Today the Roster constructor registers two listeners. Each has an inline lambda filter. One accepts RosterPacket IQs of type RESULT or SET. The other accepts any Presence that has a non-null from. ChatManager and MultiUserChat pass lambda filters in the same way. The simplest fix that keeps things readable is to turn each lambda into an anonymous PacketFilter whose accept method holds the exact same boolean expression. PacketFilter is already the type these lambdas target, so this changes only syntax, not routing. I have to copy each condition verbatim. That includes the chat filter's exclusion of groupchat and headline types, and MultiUserChat's bare-address comparison against room. Since "room" is now captured by an anonymous class, it has to be declared final for the older compiler. I should check that before relying on it.

SubscriptionMode currently has accept_all, reject_all and manual. presenceReceived answers a subscribe unless the mode is manual. It sends subscribed for accept_all and unsubscribed for anything else. I'm reducing the enum to accept_all. The condition becomes an explicit equality check against accept_all, and the reply is always subscribed. The javadoc on setDefaultSubscriptionMode has to stop mentioning reject_all. One edge case is that the mode can still be set to null. Before, null led to an unsubscribed reply. Now it leads to no reply at all. That is acceptable but worth knowing. Any callers elsewhere that reference reject_all or manual will stop compiling, so I need to search for them.

Tests should confirm two things. First, a subscribe presence from a peer produces exactly one subscribed presence addressed to that sender. Second, roster pushes and presence updates still reach RosterListener the same way as before. I should also check that the other Roster methods and the test sources no longer depend on lambda syntax where the lower language level applies.